PopWebViewActivity no longer builds. It imports resource ids and the HTTP client from packages that the other keyboard activities no longer use, and its callbacks override a method the client interface no longer declares. The screen should compile against the project's current packages and callback contract.

Right now this activity pulls LayoutIds, StringRes and ViewIds from a1 and ApiClient from o1. Its two anonymous ApiClient.ApiCallback instances override onResponse(boolean, Object). The sibling activities are being moved onto the res package for resource ids, with one also importing com.ixretor.whosfanglobal.R, and onto prefs, ui and history for helpers. ApiClient now lives in network, and its ApiCallback declares onResult(boolean success, Object data). With @Override on onResponse, both callbacks fail to compile. Without the annotation, the anonymous classes would still fail, because they would leave the interface method unimplemented.

The fix is to follow the packages and the callback name the rest of the code already targets. I will not add a shim a1 or o1 package, because that would keep two homes for the same types. Only the imports and the two method names change; the bodies that parse JSONObject from the result stay as they are. I still need to check that res.StringRes exposes the same fields this screen reads. A build of the module should confirm that both client.request(totalUrl, ...) call sites compile and still reach their success and failure branches.